The row menu on a pre-sowing (analysis-before-sowing) report can open an edit screen and push the report, but nothing confirms either path works end to end. When the edit screen opens for an existing report, it should show which parts that report includes and its overall analysis, and saving should send the chosen parts back for that same report. Pushing a not-yet-pushed report from its menu should reach the server as pushed and the list should then mark it as pushed. Farm users rely on these reports being saved and delivered exactly as configured.

Today the suite checks that the 编辑 entry in a pre-sowing row's menu starts AnalyseReportEditActivity with the row's reportId, and stops there. What the screen does once it has that id goes unchecked. Neither the part switches nor the saved payload is checked, and the push entry in the same menu has no test at all. The class comment lists the behaviours the suite pins down, so it needs to mention both new ones as well.

For the edit screen I want a test that starts from data, not from the earlier test's intent. I store a farm and an analyseReport record whose moduleConfig is a JSON object with a mix of zeros and ones. I give it an overallAnalysis text too. Then I build the same intent the menu hands over, with reportId and farmId, and launch the activity directly. Chaining through the list would only repeat what the existing test already covers. Loading is asynchronous, so I poll until et_content is shown and non-empty before I read anything. Then I read the seven switches in a fixed order: map, soil test, temperature analysis, accumulated temperature, rainfall/ET0, extreme weather, overall analysis. I compare them as one list against the stored flags. That catches a swapped key as well as a screen that ignores moduleConfig altogether.

Next I flip extreme weather on and tap tv_save. I then wait for the first request the fake server records on akat/monitor/analysisBeforeSowing/saveReport. Three things matter in it. First, reportId must be the stored id, so the save updates this report and does not create a new one. Second, the sent moduleConfig must now carry extremeWeather as 1, so the toggle made it into the payload. Third, overallAnalysis must still be the stored text, which shows that fields the user did not touch are not dropped on save.

For push, I seed a report for farm 12 with reportStatus 2 and pushFlag 0, then open PlantReportListActivity with that Farm as extra_data. I wait for "未推送" to appear so I know the row is bound. Then I click iv_more and take the latest showing PopupWindow. From it I click tv_push, which brings up a confirm dialog. That dialog also has a view with id tv_push, so I have to look it up on the dialog itself and not on the activity. The request to akat/monitor/plantReport/changePushStatus must carry pushFlag "1". Finally the row must come to read "已推送". That last check asks for the list to refresh or update the row after success, not only for the request to go out.

Supporting pieces probably have to change alongside this. The fake server likely needs to answer and record these two endpoints. The store may need to return moduleConfig in the shape the edit screen parses. Its push handler should flip pushFlag, so a reload of the list sees the new state. The activities themselves may also need fixes if they do not yet read moduleConfig or refresh after a push. I still need to look at those when I run the tests.

Polling is deliberate throughout, because the network calls run off the main thread and the UI updates that follow them arrive later. A fixed sleep would make the tests flaky, while a poll with a description names what never appeared when something fails.